Switching the tracking source breaks the rotors. The old source's controller stays attached to them: it keeps getting rotor events and keeps sending queries. The first position reports on the elevation axis can also arrive before the tracker is listening.

After a source switch, the tracking button still shows its old caption instead of "Press to start tracking". One switch path also leaves the tray icon stale.

Quitting from the tray menu saves only this window's preferences and exits. It leaves the ports open and drops the file readers' settings.

All three problems should be fixed. Quitting from the tray should behave exactly like File > Exit.

The close-ports path detaches each open rotor from two listeners: the GUI and the tracker. For the tracker it uses whatever `controller` holds right now, calling `removeRotorEventListener(controller)` and `controller.removeRotorQueryListener(rotor)`. A source change reassigns `controller` before the ports are closed and reopened. So at that point the field already points at the new controller. The remove calls then target an object that was never linked. The old controller stays registered on the rotor and goes on querying it, and every reopen adds to the leftovers.

I need to remember which controller the rotors were actually linked to. I'll add a `rotorController` field and set it at the top of the open path's try block, before anything can throw. The close path will detach from that field instead of `controller`.

The alternative is to make every source handler close the ports before reassigning `controller`. That means touching many handlers and relying on each keeping the order. Recording the link at the single point where it is made is sturdier.

On the null case: close only acts on a rotor whose port is open. A port can only be open after the open path has run, which sets `rotorController` first. Even if the open path fails partway through, the field is already set, so an axis that did open is detached from the right controller later.

In the elevation branch of the open path, `elRotor.enablePolling(true)` runs before `controller.setElRotor`, before the tracker is added as an event listener, and before it is added as a query listener. Early poll results can therefore reach the GUI but not the tracker. I'll move `enablePolling` after the wiring, just ahead of `controller.queryPosition()`. The azimuth branch probably deserves the same check for ordering.

The source-change handlers each reset the title and both LED tooltips. Switching source probably stops tracking, yet none of them resets `trackButton`. The button keeps a stale caption, so every handler should set it back to "Press to start tracking". One handler also lacks the `setTrayIcon()` call that its siblings make, so I'll add it to keep the tray icon in step.

The tray Quit item currently calls `saveSettings()` and then `System.exit(0)`. Its own comment admits this skips closing the ports and saving the file readers' settings. `cleanup()` is the routine File > Exit uses, and it already does all of that. Calling it after the confirmation dialog gives both exit paths one behaviour, and I don't have to duplicate the steps. I should check that `cleanup()` ends the process itself, since the explicit exit is going away.

Tests should pin down several things. After switching source and closing the ports, the previous controller must no longer be an event listener or query listener of either rotor. Repeated switches must not leave multiple tracker registrations. The first elevation poll result should reach the tracker. After each kind of source switch, the track button should read "Press to start tracking". Quitting from the tray should close open ports and persist the reader settings, the same as File > Exit.